Our view models start their background jobs through a helper called as com.bumptech.glide.c_2.x0(viewModel), which lives in an image-loading library's package and has an unclear name. Nobody reading the action callbacks, activities, fragments or compose screens can tell what scope these jobs run in or when they get cancelled. I want every place that launches a job for a view model to use the standard AndroidX scope tied to that view model's lifetime. What the jobs do, and the order in which UI state is set before them, must stay the same.

In this callback class, several branches of the dispatch end the same way. Each casts first or second to a concrete view model and sometimes sets a UI state first, for example AccountUiState(true), an EmailUiState with isLoading = true, or a CenterPickerUiState. Then it calls com.bumptech.glide.c_2.x0(viewModel).launch(block = ...). The branches that do this start LoadScheduleDetailJob, LogoutJob, ValidateEmailJob, SignUpJob, NavigateSignUpJob, LoadHistoryJob, CheckTutorialJob and BookSlotJob. x0 takes the view model and returns something with a launch that accepts a suspend block. So it is almost certainly handing back a coroutine scope bound to that view model. Its location and name say nothing about that, which is the real problem.

I'll swap each of these calls for viewModel.viewModelScope.launch and import androidx.lifecycle.viewModelScope. Every call site already has a ViewModel instance, so the extension property fits without any other change. Each block argument stays exactly as it is today.

I considered two other routes. One is renaming or wrapping x0 in a project-local helper. That would still leave a second, custom path to what AndroidX already provides. The other is injecting a scope into each view model. That would change constructors and the wiring, which is far more than this cleanup needs.

The edge case I care most about is behavioural equivalence. viewModelScope is cancelled in onCleared and dispatches on Dispatchers.Main.immediate. Before I rely on it, I still need to look at what x0 actually returns: which dispatcher, which job, and whether it cancels on clear. If x0 built a scope on a different dispatcher, some jobs could start to run inline on the main thread at launch. That matters for branches where state is written around the launch. In this file every such write except the BookSlotJob branch's state clear happens before the launch, so those branches should be unaffected. Elsewhere, the ShopEventHandler select-day branch resets its pair after launch returns, and that ordering should be checked under the immediate dispatcher. The BookSlotJob branch hands the slot to the job before the state is cleared. The LoadHistoryJob branch bumps offset by pageSize and sets LOADING before it launches. Both orderings stay the same.

The same pattern appears across the project. FilterByWorkoutsActivity, CalendarDetailEventEditableActivity, BookingResultCallback, the WorkoutEditor composable, WorkoutDetailsFragment and ShopEventHandler all need the same replacement and the new import. In the files that imported x0 directly, that import has to go. Other call sites probably exist too, so I'll search for every remaining use of x0. Once none are left, I can check whether the helper itself can be deleted.

Tests should run on a test main dispatcher. For a few branches, such as logout, email validation and history paging, they should assert that the UI state is set before the job observes it and that the job actually runs. A further test should clear the view model and confirm that a job still in flight is cancelled. That pins down the lifetime guarantee this move is meant to make explicit.